Clearing a restriction code's codeListValue or codeList default makes the object unusable. Passing null to either default setter can throw straight away, and afterwards equals, hashCode and XML output all throw NullPointerException. Reading a node that carries one of these attributes also fails when the matching field is null. An absent attribute should be a normal state. Two codes that both lack an attribute should compare equal. Hashing and XML output should simply leave the attribute out. Parsing should fill in whichever attributes the node provides, so optional attributes don't crash code that handles these restriction codes.

Right now the class treats codeListValue and codeList as always present. equals calls codeListValue.equals and codeList.equals directly, so a null on this side throws, while a null on the other side just compares unequal. That is asymmetric. hashCode sums the hash codes of the content and both attributes, so any null attribute throws. toXml concatenates codeListValue.getXml() and codeList.getXml() joined by a space, and it throws too. Yet setDefaultCodeListValue and setDefaultCodeList both accept null and assign null to the field. In the codeListValue setter the existing comment says the call that follows then throws. The codeList setter probably runs into the same problem, since it falls through the same way. Parsing calls codeListValue.set or codeList.set whenever the node has that attribute, and it never checks whether the field exists.

The cause is the same everywhere: null is a state the setters can produce, but no other method allows for it. I want null to mean "attribute absent". In the setters, a null default should clear the field and return at once, so nothing afterwards dereferences it. I prefer this to rejecting null with an exception, because the setters already deliberately null the field. Callers probably rely on that to drop an attribute.

In equals, each attribute gets a null-aware comparison: null equals only null, otherwise the values are compared with equals as before. hashCode adds 0 for a null attribute, which keeps it consistent with equals. toXml writes an empty string for a missing attribute. The space between the two attribute strings stays, so a single absent attribute leaves a leading or trailing space in the attribute text. I still need to check how taginline handles that before I'm happy with the output. In parsing, when the node has the attribute and the field is null, I create a fresh CodeListValue or CodeList with the no-argument constructor and then call set. I need to confirm that those constructors exist and leave an object that set can fill in.

Some behaviour stays as it is. gmdMD_RestrictionCodeContent is still assumed non-null: hashCode dereferences it, and equals calls equals on it. A node whose getAttributes() returns null still throws during parsing. I'm not widening the scope to those cases. I'll update the comments in each method so they describe the new null handling accurately.

Tests should cover the following:
- Both setters called with null leave the field null without throwing.
- Two instances with equal content and both attributes null are equal and have equal hash codes.
- An instance with one null attribute is unequal to one where that attribute is set, and this holds whichever side the null is on.
- toXml on an instance with a null attribute completes and omits that attribute's text.
- Parsing a node that has codeListValue and codeList attributes into an instance whose fields are null fills both fields.